The ConfigHelper field in the passcode change fragment is called `controller`, and the comment says key presses are "forwarded to controller". That misleads readers, because the helper only gives key feedback and reads configuration. Other fragments give the same helper other names again. I want the name and comment to say what the object actually is, in line with the settings naming used elsewhere. I also want the wallpaper loading tidied, with no change in behaviour.

In ChangePasscodeVer2Fragment, onViewCreated keeps a ConfigHelper from ConfigHelper.getInstance(getActivity()) in a field named `controller`. The only use is in onKeyPressed, which calls performKeyFeedback(). The comment there says each key press is "forwarded to controller". That suggests the helper handles passcode logic, but all it does is give feedback. The name is the problem. HomeFragment calls the same helper `clickTracker`, which is just as misleading, so I am renaming both to `settings` and keeping the naming consistent.

I am renaming the field to `settings` and rewording the comment to say every key press gives the key feedback. Other names are possible, such as `feedback` or `configHelper`. I am choosing `settings` because the other fragment gets the same name, and because the object is a singleton config helper, not just a feedback hook. The wallpaper code also keeps a local `imageLoader` that it uses only once. I am inlining ImageLoader.getInstance().loadImageSync(...) in its place. The existing comment about the synchronous load stays correct, because the bitmap is still returned directly and set on wallpaperView before onViewCreated returns.

No behaviour should change. The field is still assigned in onViewCreated before the keypad listener can fire, so the null default is never dereferenced in normal use. I still need to check that nothing else in the fragment, or in subclasses through PasscodeChangeBase, refers to `controller`. Because it is private, that is unlikely. A test would only need to confirm that a key press still triggers performKeyFeedback and that the wallpaper bitmap is set after the view is created.